Patient registration info lacks two details the app needs: the member's relation to the account holder ("Self" for the holder) and the location the member is registered at. Its request should also be sent with the patient-info read permission instead of the generic service URL, as other requests now are.

Right now `PatientRegistration` holds gender, birth date and MRN, but no relation-to-holder or registered location. Its fetch calls `ApiRequests.sendAsync` with `AppConstants.serviceUrl` in the slot before the log tag. Other callers are moving that slot to a specific permission constant, such as the allergy deletion using `AppConstants.medicalHistoryWritePermission`. Leaving this one on the generic URL would make it inconsistent and probably mis-scoped, so I'm passing a patient-info read permission constant, which I'll confirm exists in `AppConstants`.

I'm adding two public String fields, `referrer` and `ssn`, next to the others. The names are unclear for their meaning, so each gets a javadoc: `referrer` is the relation ("Self" for the holder) and `ssn` is the registration location. Both are plain Strings, not transient, so they serialize with the object. I still need to check where the response is parsed so these fields actually get filled, and how a missing key is handled. A test should check that the request carries the read permission and that both fields come back filled from a stubbed response.